The user balance screen calls the API service through methods whose names do not match the service interface the app now exposes. Unbinding a payment account, authorizing, checking authorization, loading bill details, loading the user balance and loading the budget list all have to reach the right endpoints again, so the presenter compiles and the screen works. In the same area, the balance screen passes the cash balance to the integral/cash detail screen through a call that does not build cleanly, and it should be passed as a normal extra instead.

The presenter for the balance screen makes several requests through RetrofitClient.getApiService(). Each one first checks that getView() is not null, then chains the same two composers, RxUtils.bindToLifecycle(getView()) and RxUtils.getSchedulerTransformer(). It then subscribes with a ProgressSubscriber that is given the context and DialogHelper.getInstance(). The calls it uses are userUnbindPay, bindAuthorize, isAuthorize, billDetails, userBalance and budgetList. The service interface probably names these methods differently now, with a verb in front: unbindPay, authorize, checkAuthorize, getBillDetails, getUserBalance, getBudgetList. If so, this file no longer compiles against it. That mismatch is the problem to fix.

I only rename the call sites. The param maps (access_token included), the response types and the subscriber setup stay as they are. Each renamed method has to return the same observable type with the same generic payload as before: BaseResponse of CurrencyMsgBean, IsAuthorizeBean, BillDetailsBean, UserBalanceBean and BudgetListBean. Otherwise the ProgressSubscriber generics stop lining up. I could add the old names back to the interface as aliases, but that keeps two names for one endpoint, so updating the callers is cleaner. I still need to check that no other presenter calls the old names, and that the interface annotations keep the same paths. The rename should move names only, not routes.

The balance activity builds the ARouter postcard for "/main/UserBalanceIntegralActivity" with an odd call, a("numb", ...), whose purpose is unclear. I replace it with withInt("numb", (int) userBalance.getCash_balance()) for both type 1 and type 2. The cast truncates any fractional part of the cash balance. The receiving screen has to read "numb" as an int, and I still need to check that. If the balance can be fractional, that screen may show a rounded-down value, which is worth confirming. It is also odd that the type 1 row, whose comment calls it the integral view, passes the cash balance. I keep that as it is, but it deserves a look.

A test should check two things. First, each presenter method calls the matching renamed service method with the params it built, and delivers the typed response to the view. Second, nothing is sent when getView() is null, as the existing comment in the unbind method says. On the navigation side, a test should check that both rows put type and an int "numb" on the postcard.